In the movie list view model, the doc comment about switching lists and forced refresh sits in front of the member-profile loader, not the follow-list loader it describes. That function also has a vague name. The comment should document the follow-list function it belongs to, and the profile entry point should have a name that says it loads a member's profile. This keeps the code readable for maintainers.

Today two KDoc blocks are stacked in front of openProfile. The first says "Switching list cancels the previous load. A forced refresh skips the cache and keeps the current list on screen instead of showing loading." That describes openFollowList, whose parameters are userId, username, tab and force, and it has nothing to do with profiles. Because it sits above the profile comment, readers and IDE tooltips for the profile function probably show a stray description, and openFollowList has no doc at all. The fix is to move that block to sit directly above openFollowList and leave only the member-page comment on the profile function.

At the same time I am renaming openProfile to loadMemberProfile. The function mostly loads: it sets the cached or loading state, cancels profileJob and starts a new load. The new name says so and matches the MemberProfileLoader2 wording in its comment. The refresh helper in this class calls it and must be updated. The view model test calls it three times and needs the new name too. Any UI call sites elsewhere still need a check. Behaviour does not change, so the existing test is enough: first call is loading then loaded, a repeat call is served from the cache, and an unknown member fails with "Couldn't load member profile."